Coroutine launches in the Geotruth config task, and elsewhere in the app, go through an unclear helper, `H.g`, that takes positional nulls and a trailing number. This makes it hard to see what runs and how. Each call should read as a standard coroutine builder call and behave exactly as it does today.

When the remote flag's source is 2 and its boolean value is true, this task calls `H.g(GlobalScope, null, null, block, 3)`. The block is `de.pellatec.truth.external.b(2, null)`. When the value is false, it makes the same call with `a_2(2, null)` as the block. Both branches use GlobalScope and differ only in the block. The two nulls and the trailing 3 look like a context and start mode left at their defaults, which is what a plain `async` call does. So I'll write `GlobalScope.async(block = ...)`, name only the block, and import `async` in place of `H`.

I'm keeping `async` rather than switching to `launch`, as the other call sites do, because this site already uses the `g` variant. Changing the builder would change how a failure in the block is surfaced, since the returned Deferred is never awaited. The comment naming `H.g` needs updating too. The same cleanup applies across the project: `H.z` becomes `launch`, `H.u` becomes `isActive`, `H.k` becomes `coroutineScope`, and a few Java callers call `BuildersKt.launch` with explicit defaults. A test should pin down that the true flag starts `b`, the false flag starts `a_2`, and nothing starts unless the source condition holds.